A goods-return refund entered against its original payment serial through the refund info screen can crash once the payment callback runs. The cause is that no overall return amount has been set on this path. The refund should finish normally without starting any further chained refund. The confirm-refund flow should behave as it does today.

In refundByPayType, the task callback updates the paid info and the old paid list. It then chains a refund from the first old paid entry whenever oldPaidList is non-null and returnMoney.intValue() is above zero. The comment there assumes the method is only reached from confirmRefund, which sets returnMoney first. That assumption fails for the showRefundInfo path, where the user types a refund against its original serial. On that path returnMoney is probably still null when the callback fires, so calling intValue() throws a NullPointerException.

I am adding a null check on returnMoney to the guard instead of initialising it to zero somewhere else. A null value honestly means "this isn't a confirmRefund flow", and that path should chain nothing. Defaulting it could leave a stale or misleading value for later flows. I am also rewriting the comment so it no longer states the false invariant. A test should drive the serial-typed refund with a non-null oldPaidList and null returnMoney, and check that there is no crash and no chained refundFromFirstOldPaid call. It should also confirm that confirmRefund with a positive returnMoney still chains.